Several Compose components still use old colour references and outdated call shapes, such as the `Color.grey300` extension. They fail to compile, or drift from the shared theme. These UI files should use the theme's named colour values so they build and look consistent again.

This file imports only `Dimens` and `GreyCliff` from the theme package. Its body probably refers to colours that can't be resolved with those imports alone: a dark slate tone, two greys and the primary colour. Those are now exposed as top-level values in the theme package, `C_FF253342`, `Grey300`, `Grey600` and `Primary`. So the fix here is to import them, not to rewrite the usages. I could inline hex `Color(...)` literals instead, but that would copy the palette and go against the shared-theme approach that the neighbouring `ButtonWithCardImage` follows. The name `C_FF253342` is unclear, but I'll keep it as the theme defines it.

Alongside this, `ButtonWithCardImage` moves from `Color.grey300` to `Color.Grey300`. Its `tCellBorder` call now takes `customShape` instead of `shape`. It also passes `buttonDto.url.orEmpty()`, so a null url reaches `openUrl` as an empty string. Other files probably need the same import updates. The compile itself is the main check. A screenshot test could confirm the colours render unchanged.